The permission requester for devices at API 28 and below takes a collaborator typed as `Sentinel`. The same type appears in its fields, its constructor, the inner launcher interactor and the wiring module. The name says nothing about the object's job, which is to be the rationale dialog factory. Anyone reading the permission flow has to trace usages to learn what it is. I want the type to be named for its role, consistently across the requester, its interactor and the module that builds it. Runtime behaviour must stay exactly as it is.

Right now `PermissionRequesterBelow28` stores a `Sentinel` in its `rationaleDialogFactory` field and takes one in its constructor. The nested `PermissionLauncherInteractor` does the same. `showRationaleDialog` copies that field into a local named `factory` before it builds its OK-click action. Every parameter and field is already named for the rationale dialog factory, but the type is `Sentinel`, an unclear name. The permission module calls `new Sentinel()` and passes it in. Its comment says the pre-P path gets "a new Sentinel", which repeats the confusion.

I'll introduce a type in `app.ui.listeners` named for its role, `PermissionRationaleDialogFactory`. It is an empty final class, and its doc says plainly that it holds nothing and that `showRationaleDialog` builds the dialog itself. I'd rather not move dialog construction into the factory here. That would change behaviour, and the goal is a naming change only. I'll swap the import, the field types, both constructor signatures and the local in `showRationaleDialog`. I'll leave field and parameter names alone because they already fit.

Outside this class, the module's construction and its comment need updating. The `DefaultActivityGate` branch for API levels above P stays unchanged. Any other users of `Sentinel` probably need a look before I decide whether to delete it. No test exercises behaviour here, since nothing changes at runtime. A build that compiles, plus a check that the module still returns `PermissionRequesterBelow28` when `SDK_INT` is at or below P, is what I'd pin.